The Epson 900AF fiscal controller computes a total meant to represent "other tributes" (otros tributos) across several daily-close counters: document types 83, 81, 82, 111, 118 and the debit notes 115, 116, 117 and 120. The value it reports is wrong because it sums the internal-taxes figure instead. The reported other-tributes total should reflect the correct per-counter values so that fiscal closing reports are accurate.

The method loops over the cJC array, one entry per document type per the inline comments (83, 81, 82, 111, 118, and the debit notes 115, 116, 117 and 120 at indices 10–13). For each selected index it adds cJC[i].getTotalImpuestosInternos() to the running total, and other indices fall through the default branch. The surrounding logic evidently accumulates the "otros tributos" figure, so reading internal taxes is probably a copy-paste slip from a sibling method that totals impuestos internos. The result is that the other-tributes total duplicates the internal-taxes total and misses the real tributes.

The fix is to read getTotalOtrosTributos() in every case branch. The index selection and the default branch stay as they are, so only the source field changes. I could collapse the repeated cases into one, but that is cosmetic and would blur the per-type mapping the comments document, so I leave the structure alone. I should check that the sibling method meant for internal taxes still uses the internal-taxes getter, and that getTotalOtrosTributos on the counter never returns null. A null would throw in BigDecimal.add. A test should build cJC entries with different internal-tax and other-tribute values at included and excluded indices, and assert that the total equals the sum of other tributes at indices 0–4 and 10–13 only.